The app's start-up tests leave two behaviours unchecked. If the user leaves the app while the first-launch splash is showing and then comes back, nothing confirms that the splash still closes on its own. Nothing confirms either that, once the web page follows a link to another site, the page's bridge stops handing out the user's authorization. Both are visible to users, so each should have a test that would catch a regression.

The existing splash tests check that the dialog tagged "Tag" appears on first launch and is absent on a later launch. None sends the activity through pause and stop and back again while the splash is up. A timer or posted callback that is cancelled or lost across stop and restart would leave the dialog open for good. I build MainActivity with setup(), settle for 1000 ms and assert that a SplashDialogFragment is present. Then I drive the controller through pause, stop, restart, start and resume, advance the clock by six seconds, and assert that no fragment with that tag remains. Going through the real lifecycle is closer to what a user does than calling the dismissal directly. Advancing by a Duration needs the java.time import.

The WebView test already checks that the JavaScript interface returns the token and that the authorization-scheme link loads the named callback. I extend it in place instead of writing a separate test, because the page, the bridge and the token are already set up there. Calling onPageStarted on the WebViewClient with another site's URL imitates the user following a link. getAuthorization on the AlrorenJavascriptInterface should then return an empty string. Production code probably handles both cases already, so these tests mainly pin down the behaviour, but I still need to run them to confirm.